Several methods, among them SettingScreen.commandAction, open by copying `this` into a local `self` variable and then reach every field through that alias. The alias adds nothing and makes the code harder to read. Field access should go straight through `this`, with behaviour unchanged. That includes the order in which settings are written and the handling of out-of-range or unparsable quantity values.

In commandAction, the save branch sets `SettingScreen self = this;` and then uses `self` to read autoGobackGroup, foodGroup, chickenGroup, soupGroup, colaGroup and quantityField. Since `self` always points to the current instance and is never reassigned, the alias is just noise. A reader has to check that it really is `this` before trusting the code. I'll remove the local and write `this.` at each use. I keep the explicit qualifier rather than using bare field names so the lines stay close to their current form and the other `this.`-qualified code around them. The write order stays as it is: goback, food, chicken, soup, cola, then quantity. The quantity rule also stays: values below 0 or above 999 become 0, and a parse failure throws before anything is written.

The same pattern turns up in FloatingText, Creature and SelectionDialog, and probably in more files, so I'll sweep those as well. The one hazard is a method with a parameter or local that shadows a field, because dropping `self` must not quietly bind to the wrong variable. Every replacement keeps the `this.` qualifier, so that can't happen. Since the change is purely mechanical, a test only needs to confirm that saved settings still round-trip through loadSettings.